The sound helpers in VoiceManager have misleading names: fetch and acquire actually play a sound effect, and release rewinds one. Callers such as the result and battle screens read as if they were borrowing pooled objects. Rename these helpers so each name says what it does, without changing behaviour.

VoiceManager.fetch(i) takes the MusicPlayer at freePool[i], calls updateMusic and returns it, so it plays the effect. acquire(i, i2) does the same for index i plus a random offset up to i2 - 1. release(i) resets lastPosition to 0 and stops the music, so it rewinds without playing. The pool-style names suggest object lifecycle management, and that makes call sites like the win and loss branches here (voices 176, 174) and the step-2 branch (179) misleading. I am renaming them to play, playRandom and rewind. Adding wrappers and leaving the old names in place would keep the confusion, so I prefer a straight rename.

Every caller has to change in the same step, or the build breaks. That includes this file, ShopScreen, RankingScreen, Projectile and BattleUnit. The return types and arguments stay the same, so Projectile.pickEffect can keep returning the result. There is no behaviour to test beyond compiling. A build plus a quick check that battle and result sounds still play should be enough.